The count of visible activities in QNUtils drifts. It goes up on resume and down on stop, so a pause with no stop, or a stop with no resume, leaves it wrong by one. Anything that decides foreground or background from this count then gets it wrong. It should count started activities exactly.

Today `mShowNum` goes up in `onActivityResumed` and, per its own comment, down in `onActivityStopped`. Those two callbacks are not a matched pair. An activity can be resumed and paused several times without stopping, for example when a dialog-style activity or a multi-window focus change covers it. Each of those cycles adds to the count and never takes anything away, so the count drifts upward. The fix is to pair the increment with its real counterpart: move `mShowNum++` into `onActivityStarted`, next to `setTopActivityWeakRef`. Then start and stop balance exactly.

I'm not moving the decrement into `onActivityPaused` instead. Paused-but-visible activities should still count as showing, and start/stop is the lifecycle pair that tracks visibility. I'll update the field comment to say what it counts now. The stop callback probably already decrements, but I need to confirm that. I also need to check any code that reads `mShowNum`, such as background detection, and make sure it doesn't depend on the old resume timing. A test should run repeated resume/pause cycles without a stop and assert that the count stays at 1. It should also assert that it reaches 0 after the stop.